The dialog classes in the dialog package are hard to read and maintain. They extend and implement types with single-letter names such as k and y.a, and they call methods like a(), b(), c(), j(), i() and p(), where one name covers several unrelated operations. In HistoryFavoritesDialog it is hard to tell which override is the create, finish or reset loader callback. The dialogs should use the support library's descriptive class and method names, so that lifecycle hooks, loader callbacks and dialog building are plain to see. Behaviour must stay exactly the same.

Today HistoryFavoritesDialog extends k and implements y.a<Cursor>. It overrides a(Bundle), c(Bundle), a(int, Bundle), a(m<Cursor>, Cursor) and a(m<Cursor>). Four of those overrides share the name a and differ only by parameter list. The body has the same problem: j() gets the hosting context, i() reads the arguments, p() reaches the loader manager, a(int) fetches a string and a(1, 0) sets the style. The builder chain on d.a uses b() both to set the view and to build the dialog, and b(...) again for the cancel button. The class comment has to explain that the loader id matches the type because the callbacks themselves say nothing. None of this is a runtime fault, but any change to these dialogs risks picking the wrong overload.

Each name is easy to pin down from how it is used. k is DialogFragment, y.a is LoaderManager.LoaderCallbacks, j is CursorLoader, m is Loader and d is the appcompat AlertDialog. On the fragment, a(Bundle) is onCreate and c(Bundle) is onCreateDialog. a(1, 0) is setStyle with STYLE_NO_TITLE, i() is getArguments, j() is getActivity, p() is getLoaderManager, a(resId) is getString and g(args) is setArguments. On the loader side, p().a(id, null, this) is initLoader and loader.n() is getId. The three callbacks are onCreateLoader, onLoadFinished and onLoaderReset. On the builder, the calls map to setView, setTitle, setPositiveButton, setNegativeButton and create. In the other dialogs, c() is show(), k() is getResources() and a(Intent) is startActivity.

I will rename the references in place rather than add explanatory comments or a thin wrapper layer. Comments would leave the overload ambiguity in the code. A wrapper would add indirection over classes the support library already names well. Because these are overrides of framework methods, the @Override annotations catch at compile time any mapping to a signature the framework does not declare. If I paired a callback with the wrong signature, the build fails instead of silently losing a callback.

Behaviour has to stay identical, so I keep every literal and branch as it is. The type default stays -1, so a missing argument still sets no title, starts no loader and leaves the list empty. Loader ids stay 0 and 1 and line up with the switch cases in all three callbacks. The LinearLayoutManager orientation stays the literal 1 with the "vertical, not reversed" comment. The null projection, selection and sort arguments to CursorLoader stay, as does building a fresh adapter on each load and then calling swapCursor. onCreateLoader still returns null for unknown ids. The existing onLoaderReset dereferences historyAdapter or favoritesAdapter as written, and this rename does not touch that logic.

The same treatment has to go through LocationInputDialog, FaqDialog, MockSettingsDialog and RateDialog, which use the same k and d types and the same short method names. Each file's imports must switch together with its bodies, or the class will not compile. Anything else in the project that subclasses or calls into these dialogs with the short names, for example callers using newInstance and then showing the fragment, probably needs the same pass. I still need to check the remaining files and confirm the mapping is consistent across them.

A test should pin down that a dialog created through newInstance with type 0 shows the history title and "no history" hint and starts loader 0. Type 1 should give the favourites title and hint and start loader 1. A missing type should show no title and start no loader. onLoadFinished should show the empty hint for an empty cursor and hide it otherwise. Builds of all dialog classes against the support library confirm that every override matches a framework method signature.